The confirm-requirements view no longer compiles against the current shared error delegate and its view model's API. It needs updating so the module builds again, with error display and the optional button behaving as before.

Right now ConfirmRequirementsView builds its DefaultErrorDelegate from just context and the view, leaving the type argument to inference. It also reads isOptionalButtonVisible on ConfirmRequirementsViewModel as a property. MyJobsView and PersonalInvitationsView are moving from DefaultErrorDelegate<Throwable> to their own view model type, so the delegate's type parameter probably now stands for the view model. That probably means nothing in the constructor call lets the compiler work it out. isOptionalButtonVisible also appears to now be a function rather than a property. I'll give the delegate ConfirmRequirementsViewModel explicitly and call isOptionalButtonVisible() where the optional button container gets bound.

I'm not going to loosen the delegate or add a property shim on the view model. Naming the view model type keeps this view the same as MyJobsView, PersonalInvitationsView and RateCompaniesView. Whether isOptionalButtonVisible() now computes its value still needs a look, but the condition keeps the same meaning here. The container is still cleared with removeAllViews before the button is added. A test should check that the button appears only when isOptionalButtonVisible() returns true, and that errors still reach the delegate.